The getView method in UserOnlineList's adapter needlessly carries two names for one object. It declares a non-final ViewHolder holder, then makes a final copy called holder1 purely so the background loader's Handler can reach it. Every line inside handleMessage then uses holder1 while the rest of the method uses holder, which makes the row-binding code harder to read and easy to misedit. The wanted outcome is a single holder name used throughout the method, with the stale-row check and all view updates behaving exactly as they do now. Sibling list adapters are getting the same cleanup.

Today getView declares a non-final local holder. It either inflates a new row and fills holder, or reads holder from convertView's tag. It sets holder.pos to pos and then copies the reference into a final local, holder1. That copy exists only because Java requires any local captured by the anonymous Handler passed to OnlineUserLoader to be final, or effectively final on newer language levels. Inside handleMessage, holder1 drives the staleness guard (holder1.pos != pos) and every view update: iconLine, status, scene, userid, time and comment.

The copy adds nothing. holder is assigned exactly once on each branch of the if/else, so it can simply be declared final. The compiler accepts a final local assigned once on every path before use. With holder final, the handler can capture it directly and holder1 can go. I prefer this to keeping the alias with a clearer name. Two names for one object invite a later edit where someone updates one name and not the other, or reads holder1 thinking it is a snapshot. It is not a snapshot. It is the same mutable object whose pos field later binds overwrite. That shared mutation is exactly what makes the pos check work, so having one name makes the mechanism plainer.

Behaviour must not change. Both names refer to the same object, so the guard still compares the holder's current pos with the pos captured at this bind. A recycled row still ignores a message from an earlier bind. The positionlist.indexOf lookup, the listpos >= 0 check, the img > 0 branch choosing between the bitmap and the male or female placeholder, the video1 > 600 status choice, and the text assembly all stay as they are. I have to confirm nothing after the initial assignment reassigns holder, because that would break the final declaration. It is the only risk here, and the compiler will catch it.

The same pattern appears in DataViewCore with boundHolder, in dataviewcoretop with holder1, and in dataviewcoresexyworld, where the variable was already final but named holder1. Those get the same rename so the adapters read alike. Other adapters in the project probably have the same pattern and deserve a look. Any click listeners inside these handlers that referenced the alias must switch to holder as well.

A test should pin down the recycling guard. Bind a row at one position, rebind the same convertView at another position before the first loader's message arrives, deliver the stale message, and assert the row's views are untouched. Then deliver the current message and assert iconLine, status and the text fields are filled from the datamodel entry that positionlist maps to.